On the home page, tapping the business-opportunity (商机) entry does nothing. It should open the full business-opportunity list screen, the same way neighbouring entries such as the merchant and settlement entries open their screens. Users currently have no way in from the home page.

In HomePageFragment's onClick switch, the case for R.id.llOpportunityFull carries the 商机 comment but has only a break, so the tap is swallowed. The surrounding cases route through ActivityUtil helpers, for example toMerchantFullActivity and toSettlementOrgSelectTypeActivity. I don't know of a matching helper for the opportunity screen. So I'll start OpportunityFullActivity directly with an Intent built from getContext() and add the import. That is simpler than adding a helper just for one call site, though a helper could come later if more places need it.

HomePageFragment2 has the same entry and needs the same fix. There I must also make sure the llLeagueFull case ends with its own break before the new case, or it would fall through. Both layouts should still be checked to confirm they use the llOpportunityFull id and register the click listener. A test should tap the entry in each fragment and assert that OpportunityFullActivity is the started activity. It should also confirm that tapping the league entry still opens only the merchant screen.